Measuring part of a string by start and length ignores the start and always measures from the beginning, so wrapped text gets the wrong widths. Also, when a line ends at a newline without any visible character, its width is reduced by inter-character spacing it never had. Both ranges and widths should be exact.

The String overload of measure copies only the first Math.min(length, text.length()) characters into a buffer. It then calls the char-array measure with offset 0, so start is silently dropped. For "a\nbc" with start 2, it measures "a\n" instead of "bc". I'll size the buffer to Math.min(start + length, text.length()), which still clamps at the string end, and pass start through. Creating a substring would also work, but the array overload already takes an offset, so passing start is the smaller fix.

In the char-array loop, a newline trims one trailing spacing() from lineLength before comparing it with maxLength. That subtraction is only right when the line actually holds a glyph followed by spacing. For an empty line it makes the width smaller than it really is. So I'll trim only when the line has a visible character.

The test should check that measure("a\nbc", 2, 2) equals measure("bc", 0, 2). It should also wrap "WWWWWWWW\nab" at width 10 and expect a height of exactly two lines, meaning the newline after the too-wide word breaks only once. The wrapping code probably depends on these measurements, so its use of them still needs a look.